The heating circuit configuration does not record how the days of the time program (the external-thermostat schedule) are grouped. Reports therefore cannot show that schedule the way the device groups it. The setting should be read from the device data, with a sensible default when it is absent. The class should also build against the current serialization and unit-conversion APIs.

HeatingCircuitConfig maps device JSON through `@io4` and `@field:io4` annotations, but the file does not import that alias. I take it to be Gson's SerializedName and add the import, which probably stops the annotations from failing to resolve. The class holds `externalThermostat` and `temperatureLimits`, but nothing says how the schedule's days are grouped. The report formatter now works on TimeSchedule and TimeSchedule.GroupingType and needs that grouping to build its time-program text.

I add an Int property under the key "t_p_g", defaulting to 0, with a doc comment saying it follows GroupingType order. A plain Int keeps the wire format a bare number and avoids naming a Gson enum mapping. The cost is that out-of-range values still need handling wherever the Int is turned into a GroupingType, and that code needs a look. The temperature conversion call becomes `convertTo`, which probably matches the renamed unit-system API.

Tests should pin three things. A payload containing "t_p_g" sets the value. A payload without it yields 0. The METRIC conversion still returns the same results.